The `isLimitAdTracking` method on the advertising-ID service binder takes a boolean parameter called `paramBoolean`, which gives no hint of its meaning. Readers and callers must guess what they are passing. The parameter should have a descriptive name that says what the flag asks the service for.

Right now `isLimitAdTracking` takes `paramBoolean`, writes it as an int, 1 or 0, into the parcel after the interface token for the `IAdvertisingIdService` descriptor, transacts code 2, and reads back the limit-ad-tracking result. The name says only the type, not the purpose. I believe the flag tells the service whether the caller needs the ad ID info. So I'm renaming it to `needAdIdInfo`. I'm not adding a doc line about its semantics, because I can't confirm more than that from here.

This is a pure rename. The parcel layout, the transaction code, the reply handling and the existing KDoc about the int encoding all stay the same, so behavior doesn't change. Kotlin callers that pass the argument by name would break, so I still need to check call sites for a named `paramBoolean =` argument. Positional calls are unaffected. No new test is needed beyond confirming the project still compiles.